The futures position screen's list is bound through the short id `rv`. The list ids in its layout are being renamed, and this fragment has to follow. Otherwise it stops compiling. The list, its spacing, the empty view and the bottom inset must keep working as before.

Right now the fragment uses `binding.rv` in four places. It sets bottom padding equal to the navigation bar height, attaches the `FuturesSelleZaPositionAdapter`, adds a `SpaceItemDecoration` of 12dp, and passes the view to `setEmptyView`. View binding names the field after the layout id, so once the id becomes `recyclerView` the `rv` field no longer exists. Every use has to be renamed; nothing in the behaviour changes.

I could keep a local alias for the old name, but a plain rename reads better and matches the other list fragments that are being updated at the same time. The history and strategy fragments move to `list`, so the names across screens will still differ. I won't try to settle that here. I still need to check the rest of the project for any other code that reads this binding's `rv` field, for example a shared or included layout.

A build should confirm the rename compiles. On screen, the list should still show its rows with spacing, clear the navigation bar at the bottom, and show the no-result view when it is empty.